The analytics event for a fixed-menu start is still called TordaVelStart. That name is unclear and does not match the fixed-menu naming used by the models and bindings around it. I want it to carry the fixed-menu name so the event code reads the same as the rest of the menu feature. The tracked payload must not change at all.

Today MenuEvent has one subclass, TordaVelStart. It carries isNew and referral on top of the chatbotData and menu it passes to MenuEvent. In the property-building code, a MenuEvent first adds the shared menu fields such as current_price. Then a type check on TordaVelStart adds is_new, referral and button_title. The comment there explains why the check sits inside the MenuEvent branch: the outer when stops at its first match. The class name is the only odd thing here. The surrounding menu code uses the FixedMenu prefix, for example FixedMenuItem and FixedMenuDivisionLine.

I will rename the class to FixedMenuStart. I will update the is-check and the comment so they stay consistent. I won't touch the keys or the constructor shape, because changing them would alter what analytics receives. Every call site that builds this event lives in other files and has to switch to the new name. I still need to search for those. A test should confirm that FixedMenuStart still produces current_price along with is_new, referral and button_title set to menu.name.